The class that registers HTML tags Swing does not predefine is called `ChangeType`. Nothing in that name says it is a registry of extra HTML tags, so every check like `tag instanceof ChangeType` or `ChangeType.button` misleads readers. Rename it to describe what it is, with no change in behaviour.

Today `ChangeType` is a final subclass of `HTML.Tag`. It keeps a map of tags keyed by lower-case name and hands them out through `lookup` and `getOrCreate`. It also exposes shared instances such as `elMath`, `button`, `video` and `audio`, plus an `isVoid` flag. In this parser, `registeredTags` treats any `ChangeType` instance the same as SPAN when it pulls out the element name. The name suggests an edit or change kind, not a tag. I am renaming the class to `ExtraHtmlTag`, which matches its doc comment about tags Swing does not predefine.

This is a pure rename. The constructor, the map declared ahead of the static fields, and every static member keep their logic. Each import, `instanceof` check, cast and static reference has to move in step. That covers the parser here, the DTD parser's `getHTMLTag`, the caret, form, MathML, table, custom-action, insert-HTML and document code, and probably other files I still need to check. Reflection or string-based references to the old class name need a search too. The existing tests should pass unchanged. The point worth pinning down is that `lookup` still returns the same shared instance for a given name.